When composing a new mail from an account whose settings define no new-mail signature, the editor's body can come up containing the literal text "null" where the signature would go. A blank new mail should open with no stray text, and the sender should be that account.

The only change here is a regression test in ChannelMailTest, so I'm pinning down behaviour rather than touching the editor. The scenario: an account ("pia", POP3) whose settings carry no New-Mail-Signature, the app model loaded through initLoad so the editor can resolve the sender, and a draft with an empty body, which is how a freshly opened compose window probably starts. Building a MessageEditorModel in MsgEditType.EDIT mode over that draft is the path where the signature is most likely appended, and an absent setting is probably concatenated as a string, producing "null".

The test asserts two things. First, the editor picks the draft's account as sender (same id), so the missing signature really comes from that account and not from some default. Second, getBody() contains no "null", with the body passed as the failure message so a regression shows what text appeared. I check for the absence of "null" rather than demanding an exactly empty body, because the editor may legitimately add whitespace or markup around the signature spot.